The onboarding list dialog still builds its list with the older multi-type adapter, while the list is meant to run on the newer adapter. Switch this dialog's list over to it so it renders and behaves like the other screens that already use it.

In onViewCreated, OnboardingListDialog takes the rvList from its binding and gives it a MultiTypeAdapter built from the RegulationsViewModel. It also sets a vertical LinearLayoutManager and a TabDividerDecoration. The wanted adapter, MultiTypeAdapter2, probably already exists elsewhere in the app.adapters package, since nothing else needs to change for this. So the work is a swap: change the import and the constructor call, and leave the layout manager and the divider decoration as they are.

The catch is whether MultiTypeAdapter2 takes the same viewModel argument and reads the item list the same way. I need to check that RegulationsViewModel meets whatever interface the new adapter expects, and that the item view types and bindings the dialog relies on are supported by it. I also need to check whether any other code still uses MultiTypeAdapter. A useful test opens the dialog and checks that the list fills with the view model's items, each drawn with its own layout, and that the dividers still show.